In the hotel order screen, the `HotelDetailOrderFragment` code that looks up contact-field EditTexts by tag stores each result in a variable called `cc`. The name says nothing about what it holds. Readers have to trace back to `findViewWithTag<EditText>` to learn that it is the input field whose text and hint drive validation and the submitted contact values. The wanted outcome is a descriptive name for that local everywhere this pattern appears: the two submit loops and the two option-selected listeners. Behaviour must stay exactly as it is now.

Today the fragment has two click handlers. Each walks `contactsItemTempleList`, finds the EditText tagged with each `customerInfoId` inside `contentContainer`, and builds a `ContactsItemList` entry from it. If the text is empty, it toasts the field's hint and returns from the listener. Otherwise it copies the text into `templateInfoValue` and adds the entry to `contactQueryItem`. There are also two `OptionSelectedListener` classes. Each finds the EditText tagged "41" in `container` and writes the selected option's name into it. All four places call the EditText `cc`. That name is opaque, and it makes the hint-as-error-message trick and the value extraction harder to follow than they need to be.

I'm renaming `cc` to `editText` in all four places. The name matches the type already given to `findViewWithTag`. It is also what the variable is used for: reading `text`, reading `hint`, and calling `setText`. I considered something more specific, such as `fieldInput`. But the options listeners always target tag "41" while the loops target arbitrary template fields, so one generic name suits both. I'm not extracting the duplicated validation loop into a helper either. That would change control flow around `return@setOnClickListener`, and it goes beyond a naming cleanup.

Each `cc` is a local scoped to its loop body or `onSelected` method, so the rename cannot collide with anything else. Still, I need to check that nothing named `editText` is already in scope in those blocks, such as a property, a synthetic view reference, or a lambda parameter, because the local would shadow it. The null checks stay unchanged: the loops still use `contentContainer?.` with `if (editText != null)`. The listeners still dereference the result of `findViewWithTag` directly, just as they did before, so their behaviour on a missing tag does not change. The two Chinese hint-based toasts and the comment about untagged rows ("74") stay as they are.

No other file needs to change, and no behaviour changes, so no new test is strictly required. If contact-form tests exist, they should still pass. The behaviour worth pinning down is the one the rename must preserve. An empty tagged field should block submission and show its hint. A filled field should produce a `ContactsItemList` with the matching `templateInfoCode` and value. Selecting an option should fill the "41" field with the option name.